The helper that decides whether a request failure was a network problem is called `NetWorkUtils.isConncetNetWork`. The name is misspelled and reads as "is the network connected", the opposite of how callers use it. Rename it to something that says what it means and update every caller, so error handling reads correctly and stays consistent across screens.

In this activity, both `onError` handlers pass the throwable to `NetWorkUtils.isConncetNetWork(e)`. When it returns true they call `xLoadingView.showNoNetwork()`, and otherwise `showError()`. The second handler also dismisses the progress dialog first. The helper takes an error and answers "was this a network failure". Its name instead suggests a connectivity check, and it is misspelled. That misleads anyone reading the branch. I rename it to `isNetworkError` and keep its behaviour. I do not add a new method beside the old one, because a deprecated alias would keep the confusing name alive with two spellings. This is a pure rename. Each call site's branching stays as it is, including the spots in other activities that call `showError()` before the check.

Every caller has to move together, or the build breaks. That includes `DefaultObserver`'s toast choice and the comments that name the old method. I still need a search for leftover references. Any test should only confirm that the renamed helper still classifies typical network exceptions and other errors the same way as before.